The script variable table is referred to as Script.globalVars in many places, and comments in this file and others describe the code inaccurately. The table should be known everywhere by one consistent name, with save/load and all readers agreeing, and the comments should match what the code does.

In ItemList, case 10 builds the hero slot list. It always adds heroSlots[0], and adds heroSlots[1] and heroSlots[2] only when script variables 47 and 48 equal 1. The array is being renamed to Script.vars, so I have to change every reader. That covers this file plus SaveManager's read and write, Spawner, SmithMenu and HeroActor. Any other file that references the old name needs a project-wide search. A stale reference would just fail to compile, so the compiler catches anything I miss. I'm renaming rather than adding an alias, because two names for the same array would hide which one save/load actually restores.

The clampWindow comment is muddled. The real condition is offset + cursor >= items.size() - 1. That means a selection already on the last element also gets reset, not only one stranded after a shrink. It also means an empty list produces cursor -1. I'll reword the comment to say exactly that. A test should check that a shrunken list, and a selection already on the last element, both end up with offset = max(size - PAGE_SIZES[mode], 0) and the cursor on the last element. It should also check that an empty list gives cursor -1. Separately, the slot list should gain entries exactly when vars 47 and 48 are 1.